The module model classes use confusing names. In the symbols module, the table of symbol indices is called mWordTable, which suggests it is a table of words. The overridden Load method names its parameters animations and modelBuilder, even though they are an Array of Model and an Environment. Other modules use similarly misleading names for the same parameters. A reader has to look up the types to understand what is passed in. I want the table and the Load parameters in this class to have names that say what they hold, consistent with the other modules. Behaviour must not change.

In this class, the constructor path picks a random row from mWordTable with rand.nextInt and builds one SymbolCombo per entry. It then shuffles them by swapping each slot with a random slot. The Javadoc above the table already says each row holds seven symbol indices into the symbols atlas regions. So the data is symbols, not words, and the name mWordTable is a leftover that misleads. I rename it to mSymbolTable and update every use: the row pick, the array sizing, the fill loop, the shuffle loop bound and the random swap target. Nothing about the bounds or the shuffle logic changes, and I leave the comments about the copy before Set as they are.

Load(InstanceList, Array<Model>, Environment) currently calls its second and third parameters animations and modelBuilder and forwards them to super.Load. Those names don't match the types. I rename them to models and environment. That matches what the timer, password and numbers modules are moving to, and the dip switch and final button now call the third parameter environment as well. This is a rename of parameters in an override, so callers and the signature seen by the superclass are unaffected. The body still forwards the same arguments, creates interaction meshes and sets mZoomAllowed to true.

I considered extracting the current row into a local variable to shorten the repeated mSymbolTable[mTableIndex] expressions. I keep it a pure rename so the change stays mechanical and easy to review. The only risk is a missed reference to the old field name elsewhere in this file, and the compiler will catch that. No behaviour test is needed beyond the existing build. A quick check that a symbols module still generates four buttons from a valid row is enough.